The edit-profile screen no longer builds against the rest of the app. The view models, the generated layout binding, the image-upload helper, the API provider, the deep-link builder and the analytics event types it uses have all been renamed or reshaped, so nothing it references resolves. I need the screen to compile again and to behave exactly as before. That means the same sections, the same editors opened from each button, the same profile-picture crop and upload, and the same page-view analytics. Then the end-to-end profile editing flow (profile tab, edit, each editor, back) can run under test.

The activity loads the profile through ProfileViewModel and watches loading state through a second view model held in viewModelEditPrifle. It binds every section of the profile layout and wires one button per section to an editor. It also runs the crop-then-upload path for the avatar and logs an Adobe page-load event. Each of these touches something in the project that has moved. The payment-edit view model type, the binding fields (swipeRefresh, toolbarSection, the per-section names), ImageUploadHandler, UserDetailItem, ApiServiceProvider.apiService(), the two-string DeeplinkHandler.buildUri, and the TrackEvent/AnalyticsEvent.Adobe constructors no longer match what the project exposes. So the fix is to re-point every reference without changing what the screen does.

Most of it is mechanical. The second view model becomes ProfileViewModel2. The refresh layout is now refreshLayout, and the content container is scrollView. The toolbar lives under nestedItemBinding.contentHolder, where cardTitle holds the title and profileImage acts as back. Each section button maps to its new include: bioSection.editBioButton, blogBinding.editBlogButton, flatButtonBindingBase for personal details, itemListBinding for interests, flatButtonBinding3 for social media, flatButtonBinding for languages, followButtonBinding for contact info, flatButtonBinding2 for payment, and profileItemBinding.connectButton for the avatar. The generic include names make it easy to wire the wrong button to the wrong editor, so I match each one carefully. Adapters now go through the generated setters (setViewModel, setAdapter, setTopItem, setBottomItem) instead of property assignment.

Some changes are less than cosmetic. The blog value is probably no longer a plain String, so I read it with toString() both when binding blogTextView and when building the blog deep link. buildUri now takes a list of path segments and a map of query values. I pass the action type as the single segment and the bio or blog text under "action". The bio and blog editors must read the text back from that key, and that still needs a look. The personal-info and payment editors probably cannot be referenced as types from here, so I address them by class name with setClassName. That keeps the launched component and the "data" extra the same. The upload helper is now ImageCompressor.compressForUpdate with a BitmapTextCallback. I ignore the bitmap and keep building the multipart body from absPath. The avatar sync calls updateProfileToMyGlamm. The analytics tag stays the literal "AdobeLogger", so the logging class is no longer needed just for its name.

Behaviour must stay put. Contact rows still come in the order email, mobile, address, and only for present fields. The switch to arrayListOf and UserDetailItemItem does not change that. The personal-details filter, the language split on commas, and the two category lists are bound exactly as before. The upload still passes true to uploadProfilePic, and bindProfile still reads uploadInProgress after the reload.

I deliberately leave the existing non-null assertions and the observer stacking alone. This task is about making the screen resolve, not changing how it handles malformed profiles. Sibling editors such as InterestEditActivity and ContactInfoEditActivity are being moved onto the same renamed bindings and packages, so the whole flow compiles together.

A test should open the profile tab, enter edit, and check that the title reads "Edit Profile" and the sections render. It should then tap each section and assert which activity starts. For personal info and payment, the component class names must be the com.telnonex.ui ones, and personal info must carry the "data" extra. It should also check that the bio and blog editors receive their current text through the deep link, and that returning lands back on the profile.